In the App class, the field that holds the lifecycle listener for foreground/background changes is named simpleSubmitCancelClickListener. That name suggests a submit/cancel click handler, which misleads readers. It should be renamed to describe what it really tracks: app foreground/background status.

In App, the listener registered with SimpleActivityLifecycleCallbacks is a SimpleActivityLifecycleCallbacks.Listener. Its onBecameForeground logs that the app has returned to the foreground and calls the reconnect method; the doc comment says the websocket reconnects on every return to the foreground. Yet the field is called simpleSubmitCancelClickListener, a name that looks copied from some unrelated click handler. Anyone hunting for the reconnect-on-resume logic would not expect it under that name. I'll rename it to appStatusListener, which matches its job of tracking app state.

This is a rename only. The field is private, so the only references should be its declaration and the addListener call right after SimpleActivityLifecycleCallbacks.init(this). The listener body, registration order, and reconnect behavior stay the same. I'll do a quick search to confirm nothing else in the class mentions the old name. No new test is needed; building and checking that reconnect on resume still works is enough.